The app-start test drives activities through Robolectric the way Android would. It starts them, keeps a task of the ones underneath, and returns to the one below when the top one finishes. It never delivers activity results, though. When one screen starts another for a result and that one finishes with a result code and data, the screen underneath resumes without ever seeing them. Flows that depend on a returned result, such as a picker or a confirmation screen, therefore can't be exercised end to end. The simulation should deliver results the way Android does, before the waiting activity resumes.

Right now startNextActivity reads only shadowOf(activity).nextStartedActivity. If the current activity isn't finishing and the intent has a component, it pushes the paused and stopped controller onto task. backToTask destroys the finished activity, then pops the last controller and calls restart().resume() on it in one chain. No record is kept of whether the start was for a result, and nothing reads the finished activity's resultCode or resultIntent. Results are simply lost.

I need two pieces of state. The first is the intent that started the activity now on screen, if it was asked for a result. The second is, for each entry in task, the request that its own on-screen activity had. The second matters because popping back restores the lower activity, and that activity may itself have been started for a result. I'll make task a list of pairs holding the controller and the nullable intent, and add a requested field. The forResult intent is read from nextStartedActivityForResult before nextStartedActivity is consumed, though the two come off separate shadow queues.

In backToTask I'll keep a reference to the finished activity's shadow and to requested before destroying it. Then I restart the popped controller and restore its requested value. If a request existed, I call receiveResult on the new activity's shadow with the finished activity's code and data, and only after that resume. Android delivers onActivityResult before onResume, so the old chained restart().resume() has to be split. One edge case is an activity that starts another for a result and finishes itself at the same moment. Nothing remains underneath to receive the result, so requested must not be set when activity is finishing. Intents without a component are only printed, and requested stays as it was for those. The clear-task path and windows() now have to read it.first.

A test should start an activity for a result and have the child call setResult and finish. It should check that the parent's onActivityResult gets the matching code and data before its onResume. It should also check that a plain start passes no result back.